The shared consumer that dispatches many small Rx callbacks by case index no longer matches the classes it targets. Services, repositories, presenters and view interfaces it casts to now use different class names, fields and methods, and the health-alert and vehicle-subscription callbacks it carries are no longer handled here. As a result the module does not build. I want every remaining branch to call the members those classes really expose today, keeping the existing logging, persistence, default-value and tab-building behaviour intact, so that the app compiles and each callback still reaches the correct target.

Today MultiActionConsumer switches on a case index and casts `this.target` to a different collaborator in each branch. Most branches reach into the target's fields directly. For example, `authService.networkEventPublisher`, `repository.positionUpdates` and `repository.storage`, `manager.storage`, `repository.chargeRateUnit.update(...)`, `service.trackOrigin` and `service.eventLogger.log`, and `presenter.environmentRepository`. These member names no longer exist on the classes. `ClimateTargetTemperatureService` is now `ClimateSettingsRepository`, and the status event logged for a vehicle status response is `VehicleStatusRestEvent` instead of `VehicleStatusEvent`. Because every branch is compiled together, one stale reference breaks the whole file.

My approach is to keep the structure and retarget each branch to the current API. The auth error goes to `eventBus.events`. Position updates go to `positionSubject`, or to `cache.save` with the same ".vehicle_position" key. The selected climate loads from `secureStorage` and goes through `setSelectedClimate`. The charge rate unit is read from `store` and written with `chargeRateCache.setValue`. The PelteVo error event comes from `PelteVoService.Companion.createNetworkErrorEvent`. The debug environment flow saves `mockUrl` under ".custom_mock_key" through `settings.preferences` and then calls `settings.selectEnvironment`. The view calls follow what the view interfaces now declare: `showSuccessView`, `hideLoading`, `showDisableError`, `showVehicleLimitBanner`, `openUrl`, `showSucceeded`/`showMessage`, and `showServices`. Some of these are not simple renames of the old calls. I take the interfaces as the source of truth rather than guessing that the old names had the same meaning. The same applies to the PelteVo presenter flag, which now sets `use24HourClock`, and to the remote-function tab state, which exposes `enabled` and `services`.

I considered adding a compatibility layer on the targets that keeps the old names alive. That would only hide the drift, so I prefer to update the call sites. For case 2 (the subscription listener) and case 20 (health alert collection), the cleaner fix is to drop the branches, since those callbacks are no longer wired through this consumer. That also lets the `VehicleHealthInfo` and `HealthAlerts` imports go.

There is one edge case. Unknown indices fall into `default`, which casts the target to the warnings repository. If any caller still builds this consumer with index 2 or 20, it would silently hit that cast and fail at runtime. I still need to check every construction site. The default branch itself changes source: active warnings now come from `warningsSubject.getValue()`, which could probably be null before the first emission. It is worth confirming that the subject is seeded. The VIN now comes from `getActiveVin()`, and the stored map from `loadWarnings()`. The merge still publishes `Boolean.TRUE` first and saves under "remote-warnings". Case 9 keeps its "ClimateTargetTemperatureService" tag string in the error event, so dashboards that key on it are unaffected.

Neighbouring dispatcher classes need the same treatment, because they target the same renamed collaborators. Stale imports such as `HashSet` and `Collections` should probably be pruned if nothing else uses them.

Tests should pin down the following for each remaining index:
- It calls the expected target member.
- A null stored charge rate unit yields `DISTANCE_PER_HOUR`.
- A `TransientVehiclePosition` goes only to the subject, and other positions go only to the cache.
- A vehicle id "V1" reads "selected_climate_for_V1" and passes false.
- The tab list is only pushed to the view when it is non-empty.
- The merged warnings are saved under the active VIN.